Five test classes (bookings, courier, cargo, movers, storage) each repeat the same toolbar support check almost line for line: open the support item, confirm the call/chat menu opens, grant the call permission, then confirm call dials and chat starts a chat. The copies have already drifted in step order and in how clicks and the permission grant are done. I want one shared version of this check that every screen uses, so the behaviour is verified the same way everywhere and a future change to the support menu only needs one test update.

Today each test drives the support flow inline. It calls clickMenuItem on R.id.action_support, idles the main looper for a second, and asserts the FloatingActionMenu at R.id.fabMenu is opened. Then it grants CALL_PHONE, clicks fabCall and fabChat, and checks for ACTION_CALL and ACTION_SENDTO from getNextStartedActivity. The copies differ. MyBookingsTest clicks chat before granting the permission and calling, and it uses performClick rather than the click helper. StorageTest grants the permission once, through RuntimeEnvironment, before looping over two screens. The cause is plain copy-paste with no shared home.

ScreenSupport already holds screen-level helpers and is statically imported by most of these tests, so a static method there taking an Activity fits better than a base test class. I settle on one order: open the menu, grant, call, then chat. For MyBookings that reorders the steps. This is harmless because getNextStartedActivity pops the started intents in order, and each click is checked right after it. Granting inside the helper on every call is fine for the storage loop, since granting twice is idempotent. Moving the grant in removes the need for the up-front grant in StorageTest. I should confirm that click in ScreenSupport is equivalent to performClick for these fab items. I should also check that Duration is available there, since ScreenSupport already uses Looper and Intent.

After switching the callers, I drop their now-unused imports: FloatingActionMenu, Manifest, Intent, Looper and Duration where nothing else uses them. The tests keep the same assertions: menu opened, call yields ACTION_CALL with permission granted, chat yields ACTION_SENDTO.